Several public names in the game code are misspelled: DefaultGame.putVaule, Dialog.setMessege and the messege label, ConfigGame.getLiftTime, and a few private fields. They make the API awkward to search for and easy to mistype. Correct the spellings everywhere, the tests included, with no change in behaviour.

Today the preferences helper on DefaultGame is named putVaule. It is called from many places to save values such as gold, page, highStar_ entries, lifevalue and the sound and music toggles. Dialog exposes setMessege and a public messege label, and its layout helper is called refush. ConfigGame has getLiftTime, and its setLifeTime logs "setLiftTime". These are spelling mistakes only. The plan is a straight rename, not a deprecated alias. An alias would keep the misspelling alive, and every caller lives in this codebase, so they can all move together.

The renames are public, so every caller has to follow. That includes GameHost.unlock, StageSelect, GroupCompleted, GroupSos, the AndroidLauncher listeners and StageGame. In StageGame a couple of fields also get tidied. The gameData field rename means its declaring class changes too. There may be more callers I still need to grep for. The saved preference keys must stay exactly the same, so existing save data still loads. WidgetsTest switches to putValue and setMessage. The existing tests should keep passing unchanged in behaviour, which pins down that the rename changes nothing.